Tapping the Fyber offer-wall entry on the tasks screen should open the offer wall, the same way the offer-wall list and the offer dialog do. The tasks screen refers to an offer-wall event from a different package than the other screens. It should use the same event so the offer wall opens from every entry point.

Right now `jumpToFyberOfferWall` in `TasksFragment` posts an `OpenOfferWallEvent` imported from `com.braletor.joy.events.offerwall`. `OfferWallFragment` and `OfferDialogFragment` import theirs from `com.braletor.joy.event.offer`. EventBus delivers by the event's class and its supertypes, so a subscriber for one of these separate types does not receive the other. If the `events.offerwall` class is gone, the file does not even build. Fixing only this one import would leave three senders depending on a type the other screens are also moving away from. So I am pointing all three senders at the single shared event class in `com.braletor.joy.event`, which keeps them in step.

The subscriber that actually opens the wall still needs a look, to confirm it listens for that same class. I also need to check that the dialog's `EventBus.getDefault()` and the injected `mBus` used by the fragments are the same bus. A test should pin down that the tasks entry, the "more offers" item and the dialog button all post the identical event type, and that the subscriber receives each one.